The sub-area selection fragment is harder to read than it needs to be. It holds throwaway local variables that are used once and then dropped, such as the formatted date string and the raw response text. It also casts the hosting activity to BaseActivity each time it builds a CustomAlert, though that cast adds nothing for the alert. I want these spots simplified as part of the wider readability pass over the work-flow screens. The date sent to the server, the parsing of responses, the save messages and the navigation must all behave exactly as they do today.

Right now onViewCreated formats the date into a local strDate and then copies it into finalDay, and only after that calls getSubArea(), because the sub-area request embeds finalDay. getSubArea turns the callback value into a string called subarea and then passes it to Gson to build subarea_dto. The save path works the same way: it stores it.toString() in jsonArray before Gson parses it into subareasave_DTO. Three places build CustomAlert with requireActivity() as BaseActivity: the success alert, the failure alert and callAert.

None of these intermediates carry meaning. I'll assign sdf.format(date) straight to finalDay and pass it.toString() directly to Gson.fromJson with the same TypeToken types. That keeps the order that matters, with finalDay set before getSubArea() runs, and keeps the comments that explain it. I'm inlining rather than renaming because each value is read exactly once. The other screens in this pass mostly got renames because they had unclear names, even where a value was read once.

Dropping the cast is only valid if the CustomAlert constructor takes a type that requireActivity() already satisfies. It probably takes an Activity or a FragmentActivity, not BaseActivity, but I need to check the constructor before relying on that. If it really needs BaseActivity, the cast has to stay. The hosting activity may still be a BaseActivity, and that doesn't matter once the parameter type is wider. The ApiHelper calls, which may still expect BaseActivity, are not something I'm changing here.

Behaviour should not change at all. The request strings are the same: finalDay joined with the FS code and work type code for the fetch, and the longer pipe-joined string with the escaped c_note for the save. The isNotEmpty checks still decide between "Saved Successfully" and "Failed to Save", and the subarea adapter is still built from subarea_dto. A useful test would load the fragment with a fixed date and check that the outgoing sub-area parameter starts with that day in dd/MM/yyyy form. It should also feed an empty and a non-empty save response and check which alert message appears.